The program forgets the chosen language. Every start switches back to German and clears the first-start flag, so a new user is never asked for a language and a returning user loses the one they picked. The first start should ask, and later starts should keep the stored language.

Today Nls.initialize loads the GUI config and the NLS files, then always calls setGerman and setIsFirstTimeStart(false). That overrides whatever was read from the stored config, so the language saved at exit is lost and the first-start dialog never shows. The fix is in Nls: after loading, call firstTimeStart only when isFirstTimeStart() is true, and otherwise leave the stored language alone. I am not setting German as a fallback, because the loaded config should already hold a value. Whether the default config sets the flag and the language still needs a look.

This breaks the shared TestProgram helper. With a fresh user home, the start would now stop at the language dialog. So the helper writes .taxme/guiconfig/nlsGuiConfig.txt with CurrentLanguage=1 and IsFirstTimeStart=false before Startup.main runs, which probably means German, going by the path in ascii/appConfig.txt. A new test should pin both sides: with an empty home the dialog appears, and choosing French gives French menus. After save, a second initialize must finish under a timeout with no dialog and still be French.